DFLabel should pick its distance-field shader from the shared shader presets instead of passing its FontStyle to the font factory. A SHADOW style should get the shadowed shader and every other style the plain one, so labels stay in line with how the shader factory now expects to be asked.

Right now applyFontStyle hands the FontStyle itself to fontFactory.getDistanceFieldShader, then clears the dirty flag. The comment there says the shader must be swapped along with the style, and that part stays. What changes is how the shader is asked for. The factory probably now takes a ShaderPresets value rather than a FontStyle. That is an inference, and I still need to check the factory signature. So DFLabel has to map its style to a preset itself, with SHADOW going to ShaderPresets.SHADOWED and everything else going to PLAIN.

A plain conditional is enough. Only shadow needs different shader treatment, so I won't add a full mapping table. I should confirm whether FontStyle has other values, such as outline, that once got their own shader through the old call. If so, they would quietly become PLAIN, and I would need to decide on purpose whether that is acceptable. A test should apply SHADOW and a non-shadow style and check that the shader gets the matching preset, and that dirty is false afterwards.